The test suite has copy-pasted helpers that have started to drift apart. ReminderTest and ReminderRulesTest each carry their own repository-reset code and their own days() builder, and the two days() builders already behave differently when an index is past Saturday. ClockTest and MenuActionsTest each define their own tap() with different coordinates, and only one of them drains the main looper afterwards. Each helper should be defined once and shared, so the tests behave the same everywhere. Unused imports in ReminderTest should also go.

ReminderTest's setUp does two separate jobs. It clears the ReminderRepository singleton by reflection on its "instance" field and resets App.isFull. It also registers an accelerometer and media info. ReminderRulesTest repeats the reflection and the App.isFull reset word for word. The days() helpers also differ. ReminderTest's version writes repeats[index], while ReminderRulesTest's writes repeats[index % 7]. So a rule test that passes 7 to mean "Sunday next week" works in one class and would throw ArrayIndexOutOfBounds in the other. The tap() helpers have drifted the same way. ClockTest presses at 10,10 and does not idle. MenuActionsTest presses at 1,1 and idles the main looper, which is why ClockTest's live-wallpaper test has to idle by hand after tapping.

I'll move the repository reset into a package-visible static resetRepository() on ReminderTest and call it from both setUps. Only the reset moves. The sensor and media setup stays in ReminderTest's setUp, because the rules tests probably don't need it. I'll make days() package-visible and adopt the wrapping % 7 version, since that is the more forgiving of the two. Existing ReminderTest callers only pass indexes 0..6, presumably, so for them nothing changes. Then ReminderRulesTest can import it statically. tap() in ClockTest becomes package-visible, uses 1,1 and idles, and MenuActionsTest imports it. The manual idle in the wallpaper test then becomes redundant. A shared base class would also work, but these test classes have nothing else in common, so static helpers are lighter.

While editing ReminderTest I'll drop the unused TextToSpeech, ActivityController and ShadowSensorManager imports. The existing tests should keep passing unchanged. It's worth checking that the 1,1 coordinates still land inside the clock view that ClockTest taps.